The sphere-drawing code in DialCanvas still iterates its latitude-ring and meridian sample steps with the project's own range classes: IntRange2, Progression and StepIterator from the ranges package. Other parts of the app, such as report parsing and the range helpers, are moving to the standard Kotlin range types. This file has to move with them, or it stops lining up with helpers like CollectionSizes.sizeOrDefault that now work with those types. The drawing has to stay exactly the same: the same step counts, the same angles and the same ring and meridian geometry.

Right now each latitude ring and each meridian builds a Progression with new IntRange2(0, 64, 1). It sizes an ArrayList through CollectionSizes.sizeOrDefault(steps, 10), then walks the iterator by casting it to StepIterator and reading its hasNext field. The outer meridian loop does the same over IntRange2(0, 5, 1). Neighbouring code is switching to kotlin.ranges.IntRange, IntProgression and IntProgressionIterator. So this file should use those too, rather than keep a parallel copy of the range machinery.

The swap is mostly mechanical, but a few things need care. Kotlin's IntRange takes only first and last, so the explicit step of 1 goes away; the step is implied. The iterator's hasNext becomes a method call, hasNext(), where the old code read a field, so every loop condition changes. I also have to check that IntRange(0, 64) ends at the same bound IntRange2(0, 64, 1) did. Both are probably inclusive of 64. That matters because each angle is step * 2π / 64, and an inclusive end lands back on the start point and closes the circle. I'll keep that behaviour rather than switch to an until-style range. I'm keeping the IntProgression declared type and the explicit iterator casts to mirror the structure nearby, rather than rewriting the loops as plain for-each over ints. That keeps the edit small and the geometry untouched.

I still need to look over the remaining imports in this file, and confirm that CollectionSizes.sizeOrDefault accepts the Kotlin Iterable. A useful test would render the dial and check how many points each ring and meridian produces, and that the first and last points of each circle coincide. It should also check that a 60° ring sits at y ≈ 0.866 with radius 0.5, and that the meridians are spaced π/3 apart.